Mole lookups from a checkup are keyed on a value read through a misleadingly named checkup accessor. In the Diagnosis class this affects the status text shown when a DermTech assay result is available and the mole fetched for a diagnosis. The code should read the checkup's mole id directly, so every caller clearly uses the right key.

Today `Diagnosis` resolves the related mole by passing `checkup.getStartHour()` to `MoleRepository.getMoleBySsid`. This happens in two places. One is the display-status path, which returns `dermtech_result_available` when the mole's diagnosis matches `ic_dermtech_assay_result`. The other is the helper that returns the mole for a diagnosis. The accessor name suggests a time field, but the value is used as a mole ssid. Any reader of this code is misled, and probably so are other callers. I'm renaming the accessor to `getMoleId()` on `Checkup` and not adding an alias. An alias would leave the misleading name in use. The null checks on `checkup` and on the assay result stay as they are.

Every other caller has to move at the same time: the navigator, the consent screens, the appointment list, marketing events, the image helper, the notification and previous-diagnoses screens, and FeatureFlags. The label accessor is also being renamed to `getDate()`, which `queryLastCheckup` and FeatureFlags' date matching use. A test should pin down that a checkup whose mole has the DermTech assay diagnosis makes `getDisplayStatus` return the "result available" string. It should also check that the helper returns that same mole.